When the Wi-Fi auto-detect screen fetches a single device's details from the cloud, it never releases the HTTP connection it opens. Connections can pile up over repeated lookups. Each request's connection should be released once the request finishes, on both the success and the failure path.

The single-device lookup builds a URL from HttpUrlConstant.baseUrl_m_s plus the device name and opens an HttpURLConnection. It adds an Authorization header and reads the response through an InputStream. The finally block closes that stream, but the connection is a local declared inside the try, so the cleanup code cannot reach it. disconnect() is never called. Every lookup leaves its connection's resources to the pool or to garbage collection.

I'll move the urlConnection declaration up next to `is`, initialised to null, and assign it inside the try. Then the finally block can call disconnect() after the stream close. I'll give it its own null check outside the existing try/catch around is.close(), so an exception while closing the stream doesn't skip the disconnect. The null check also covers URL construction or openConnection failing before assignment. A test should check that disconnect is called both after a normal read and after an exception in the middle of the request.